On the finished-downloads page, the storage line under the list does not lay out properly. The used-space bar should actually be visible with some height, and the total and free-space labels should sit side by side on the same row. Users should be able to read how much storage downloads take up at a glance.

The done page of the downloads screen, reached through donePage on BigFragment, has a storage summary below the list. It is made of localProgressView, which shows the used share as a bar, plus localTotalTv and localFreeTv. The layout probably needs a look: either the bar collapses to almost no height or the two labels stack instead of lining up. The layout file is the right place to fix that, giving the bar a real height and putting the labels in a row. Adjusting positions in code would be fragile.

For the test, I add a check to the existing finishedMovieIsDeletedFromTheEditBar. It runs before any tapping, while the page is freshly laid out and still holds the finished item. The check asks for a bar height greater than 1, so a one-pixel sliver fails. It also asks that localTotalTv and localFreeTv report the same getTop, which pins the two labels to one row. That is enough without tying the test to exact sizes. The rest of the delete flow stays as it is.